The generated `$$Factory` class for ContactsProcessor still implements the old in-house `injection.Factory` contract against `injection.Container`. The rest of the contacts library is moving to Toothpick, so this factory must match the Toothpick `Factory`/`Scope` contract. Until it does, it cannot compile or register alongside the migrated factories.

Right now `ContactsProcessor$$Factory` implements `injection.Factory` with four overrides. `create(container)` returns a new `ContactsProcessor()`. `isSingleton()` returns false. `scope(container)` hands back the container it gets. `isLazy()` returns false. Nothing is cached. The neighbouring factories for Authenticator, SimpleContactBackupImpl, BatchOperation and DeviceContactsDataSource are switching to Toothpick's `Factory` and `Scope`, whose contract is `createInstance`, `getTargetScope`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. This class has to follow, or it won't satisfy the interface the graph now expects.

The mapping is one-to-one. `create` becomes `createInstance`, `scope` becomes `getTargetScope`, `isSingleton` becomes `hasScopeAnnotation`, and `isLazy` becomes `hasProvidesSingletonInScopeAnnotation`. The no-arg constructor stays, so there are no dependencies to resolve. I keep every flag false and return the incoming scope unchanged, so behaviour stays "new instance per request", as the KDoc says. DeviceContactsDataSource's factory asks its scope for `ContactsProcessor`, so it probably routes through this factory. A test should check that two `createInstance` calls on one scope return distinct instances and that `getTargetScope` returns its argument.